The Twitter parser cannot be tested against a local server because it always calls the real Twitter API host. It also depends on a scattered set of helpers and models (a separate media-type parser, a request-body helper, a Thumbnail type, a parser package). We want it to build directly on OkHttp and on shared parse-result models, so that a post's cover image and its media files use one item type. We also want a system property, "vidma.twitter.api", that points every Twitter call at another host. Tests could then exercise guest-token and status fetching without reaching the real service.

Today TwitterApi builds both of its endpoints from a fixed host: the guest-token activation URL and the statuses/show URL. To get a guest token it POSTs an empty body built with AppHelper.createRequestBody and a media type from MediaTypeParser. The cover of a post is a Thumbnail whose thumb field holds the image. The media entries are ParseDataItem objects whose link field holds the video variant. The result is a ParseData with a list field. Because the host is fixed, there is no way to run this code against a stub server.

I want one host value that both URLs are built from. It is read from the system property "vidma.twitter.api" and falls back to the public Twitter API host when the property is unset. I prefer a system property to a constructor argument or a setter. TwitterApi is an object whose entry points are @JvmStatic and probably called from Java, so a property leaves every call site as it is, and a test only has to set it before the object is first touched. That timing is the main edge case. The value is read once, when the object initialises, so changing the property later has no effect. A trailing slash in the value would also produce a double slash in the path, so tests should set the base without one.

For HTTP I move to OkHttp's own types. The JSON media type comes from toMediaType, and the empty activation body comes from toRequestBody, in place of the two separate helpers. network.HttpClient.execute already takes an optional RequestBody and turns the request into a POST when one is given, so the guest-token call stays a POST with the Authorization header. The response is still closed by the use block, which matches HttpClient's contract that the caller closes it.

The models move to app.twitter.model. The cover item becomes a plain ParseDataItem, and its altUrl carries the cover image. For videos that is media_url_https, falling back to media_url when the former is empty. For photos it is the url of the first item that has a non-empty one, or null when none does. Each video item now sets url to the chosen variant instead of link. ParseData exposes items in place of list. In the return block the code assigns an empty ArrayList and then overwrites it with the real items; the outcome is the same, but it may be worth tidying.

Other code has to follow. Anything that reads ParseData.list, Thumbnail.thumb or ParseDataItem.link from this parser needs updating to items, altUrl and url. FetchResult is now imported from app.network2, so I still need to check that it exists there with the shape this file uses. The old imports (http.MediaType, AppHelper, MediaTypeParser, parser.*, preview.Thumbnail) should no longer be referenced here.

A test should start a local server and set the property before touching TwitterApi. It should assert three things: activation arrives as a POST with the bearer Authorization header, the status request hits the statuses/show path with tweet_mode=extended, and the guest token from the stub is then used. It should also pin down the cover logic. For a photo tweet, altUrl equals the first non-empty url, and it is null when none has one. For a video tweet, altUrl falls back to media_url, and each item's url is the variant URL.